The suggested Pokémon selector sheet cannot be wired up from its fragment. The fragment needs the view model's item view-model factory to build its recycler adapters, and it needs the current selection, but the view model keeps both private. The fragment therefore does not compile.

SuggestedPokemonSelectorViewModel keeps two members private. One is selectedPokemon, a MutableLiveData list of the chosen items. The other is pokemonItemViewModelFactory, which makes each SelectionViewModel start from the current selection and registers it, so later selection changes reach every item. SuggestedPokemonSelectorFragment builds both its selected-list adapter and its suggested-list adapter with viewModelFactory = viewModel.pokemonItemViewModelFactory. It probably also observes the selection to drive the selected section. With the current visibility, that code cannot see these members.

The class is already internal open, and the fragment is being made internal in the same module. So I will widen both members to internal rather than public, and I will not add accessor wrappers. Widening the factory is better than the fragment making its own SelectionViewModel, because the factory's registration step is what keeps items in sync. selectedPokemon stays mutable, so any other code in the module could now write to it. I should check that only the view model sets it. A compile of the fragment is the main check. A test could confirm that items from the factory reflect selection changes.